The profile screen has no way for users to reach their list of friends. Blocked users, live users and coin screens can be opened from there, but friends cannot. Add a friends entry to the profile menu that opens the friend list. Users should be able to find and manage their friends from the profile screen.

Today the generated binding for the myprofile layout maps 18 views. It passes the LinearLayout rows such as LL_blockuser and LL_Liveuser to the base binding in the order of their field names. The layout is getting a new LL_friend row, so the binding has to change too. It needs a new sViewsWithIds entry with index 18. The mapBindings count goes from 18 to 19. The constructor argument for LLFriend goes right after LLEditProfile, because the abstract VideochatroomActivityMyprofileBinding declares its fields and constructor parameters alphabetically. If the order is wrong, a different row gets bound to the wrong field, so the position matters more than anything else here.

Outside this file, yomivideo_FragmentProfile registers a click listener on LLFriend. Its R.id.LL_friend case starts yomivideo_MyFriendActivity, following the same pattern as the block-user case. While in there, I move the name and ID setup in LoadPhoto out of the profile-not-null check, so a user with no photo still sees their name and ID. A test should tap the friend row and confirm the friend activity opens. It should also confirm the neighbouring rows still open their own screens.